The trips screen misbehaves around accepting and rejecting assigned trips. Accepting or rejecting seems to work, but the driver's local trip records never change. A rejection the server declines is still reported as "trip reassigned". If the driver leaves the screen while a call is failing, the app keeps retrying or tries to warn a screen that is gone. After the list changes, the buttons on a row can act on a different trip than the one shown. The list should also stop listening when its view goes away. Drivers need each action to reach the trip they tapped and to be reported truthfully.

The fragment calls a backend function to accept or reject an assigned trip. On failure it retries while mCountFunctionCall is below 3 and shows an error after that. On success it resets the counter and runs local follow-up work: onRejectedTrip for a rejection and the equivalent step for an acceptance. Those local methods fill a taskUpdates map with paths under /viajes and /viajes_moviles, such as fechaHoraAceptado, estado 4 and aceptado true, or null to remove the trip node. As far as I can tell they never pass that map to mDatabase.updateChildren, so the writes are built and then dropped. The fix is to call updateChildren on the map once it is complete, in both the accept path and the reject path.

The reject callback treats any successful task as a reassignment. The function returns whether the trip was actually rejected, so a false result currently still removes the trip locally and shows the viaje_reasignado success toast. I will check task.getResult(). A true result keeps the current behaviour. A false result shows the occurrio_error toast and leaves the trip alone. The counter still resets in both cases, because the call itself did not fail.

The failure branches run after an asynchronous call, and by then the fragment may be detached. Retrying then shows a progress dialog with no screen behind it, and the final error path calls getActivity and getString on a fragment that is not added. I will check isAdded() first and, when it is false, just reset mCountFunctionCall to 0, so the next attempt starts with a fresh count. I considered only suppressing the toast, but the retry loop is also pointless without a screen, so both the retry and the error are skipped.

The FirebaseRecyclerAdapter uses the fragment itself as its lifecycle owner. The view is rebuilt each time it is created, and a new adapter is made with it, so an adapter tied to the fragment's lifecycle keeps listening after its view is destroyed until the fragment itself stops. Passing getViewLifecycleOwner() ties each adapter to the view it belongs to. This matches the same change in the notifications fragment. The onStart and onStop calls become redundant in the same way as before, and the comment should say "the fragment's view".

The click listeners in onBindViewHolder capture the position argument. Firebase inserts and removes rows live, so a row can move without being rebound, and getRef(position) then resolves to a neighbour's key. The accept, reject, reject-dialog and chat listeners should read viewHolder.getAdapterPosition() at click time instead. For the chat intent, conversationId and rideId both come from that same lookup. The trip object captured for accept and for the chat extras still comes from the bind; keeping that consistent with the key probably deserves a look, but the key is what drives the backend call.

Tests should pin down several cases. A reject reply of false must keep the trip and show the error toast, while true must reassign it. A failure that arrives after the fragment is detached must neither retry nor toast, and must leave the counter at 0. Accept and reject must actually write the expected paths to the database. A tap after a row is inserted above must use the key of the row that was tapped. It is also worth checking that the adapter stops listening when the view is destroyed while the fragment is kept.